The location row binding only exposes its three child views as firstView, secondView and thirdView. Callers have to remember which position holds the description, the name and the navigate image. They should be able to reach each view by what it is, with the existing fields still working.

LocationBinding has two constructors, and each stores rootView plus three positional views in final fields. Callers that fill in a location row want the description, the name and the navigate icon, but they can only get them by position. That mapping from position to meaning lives in their heads and can drift. I'll add three final View fields, locationDescription, locationName and navigateImage, as aliases of firstView, secondView and thirdView in that order. Renaming the positional fields would break existing callers, and a lookup table is more than this needs.

Because the fields are final, both constructors have to assign them, including the second one near the end of the file. Otherwise it won't compile. The aliases must point to the same objects as the positional fields and must not re-query the layout. That matters because I can't yet say whether bindLocation can hand over a null view. A test should check that each alias is the same instance as its positional field, for bindings built through each constructor.